The app's module screens do not all carry the security notice. Every screen a user can reach should show it: the anti-candid-shooting scan, the Wi-Fi personal-information guide, and the SOS flashlight, all opened from the home grid, plus the official-document tab and the settings tab in the main screen. Today there is no check that the notice is visible on each of them, so a module can drop it without anyone noticing. I want the notice reliably visible on all five. I also want a start-up test that fails if any screen loses it.

The start-up tests in AppStartTest check tab selection and that the home view shows, but not the shared security notice, which lives in a view with id tvSecurity. The three activity modules each have their own layout, and so do the doc and setting views inside MainActivity. Nothing ties them to the notice, so its presence depends on each layout remembering to include it. I need to make sure each module layout includes it visibly, and add one test that walks every screen.

For the activities I reuse TestSupport.openFromHome with each home icon: iv_anti_monitoring for AntiCandidShootingActivity, iv_disclosure for WIFIPersonalInformationGuideActivity, iv_sos for FlashLightActivity. I collect the started activities and assert tvSecurity is VISIBLE on each. I pass the activity's toString as the assertion message so a failure names the screen. For the tabs I start MainActivity again and click tv_tab_doc and tv_tab_setting in turn, checking visibility after each click. Because tab content is swapped inside one activity, findViewById there probably resolves whichever tvSecurity is currently attached. That is acceptable as long as the home view doesn't also carry one that masks a missing tab notice. I should confirm that when wiring the layouts.

The anti-candid-shooting screen has a catch: it uses the WiFiManager singleton, which could keep state across tests. I reset WiFiManager.instance to null first. I also give the shadow system WifiManager an empty scan result list so the screen's scan starts from a known state without touching real data. The flashlight screen opens fine without a camera added. The Wi-Fi guide needs no permission just to render.

The test pins down one thing only: each of the five screens shows tvSecurity as VISIBLE right after opening. It deliberately does not check text or position. Behaviour of the individual modules is covered separately, by the Wi-Fi guide, flashlight and official-doc tests.